The binding classes look up their child views through a project-local helper, `unnamed.ViewLookup`, when the standard AndroidX view-binding library already provides this lookup. The helper's method names also differ between classes. We want every binding, including the keynote-and-stroke one, to use the standard library lookup, so there is one consistent, maintained path.

`VideoKeynoteAndStrokeViewBinding.bind` fetches `graph`, `keynote` and `stroke` one at a time with `ViewLookup.findChildViewById` and casts each result. It breaks out of the `missingId` block at the first null, and `id` holds the id that was not found. The helper brings no value of its own, and the bindings already implement `androidx.viewbinding.ViewBinding`. Switching to `ViewBindings.findChildViewById` from that same library is the natural fix. I'll replace the import and the three calls and keep the lookup order, the casts and the break-on-null flow exactly as they are. The first missing view must still be the one reported.

This is part of a sweep across the binding classes. Some call `findChildView` rather than `findChildViewById`, and those all move to the AndroidX name. Once nothing imports `ViewLookup`, it can probably be deleted, but I still need to check for other users. A test should bind a root that lacks `keynote` and confirm the failure names that id. A second case should confirm that a complete layout still binds all three fields.